The audio screen no longer builds. It still calls cache-service members, a network check and support-library helpers under names that no longer exist. It also calls dialog-builder and menu-item helpers whose short names give no hint of what they do. The cache service now has a different set of members for switching the current cache file, saving it, queuing, deleting and marking downloads. The screen should build against that service and keep behaving as it does today: cache switching, downloads, cancel and reset, the refresh spinner and the permission and track-info dialogs.

The activity talks to the cache service in many places. When it binds, it picks the shared cache file. If a map is already loaded under another name, it saves that file and closes it before loading the new one. If no file name was set yet, it loads with a true flag. If nothing is loaded at all, it loads with false. Elsewhere it queues downloads, cancels them, resets playback positions, deletes cached files, and keeps the downloaded flag in line with what is on disk. Every one of these calls uses members the service no longer has: `cache`, `cacheFilename`, `loadCache`, the static `saveCache`, `queueDownload`, `setPosition`, `deleteCached` and `setDownloaded`. The screen also asks `NetworkStatus.isConnected()`, which is gone.

The fix I want is a straight rename onto the current service API, with no change in behaviour. The map becomes `cacheMap` and the file name `currentFilename`. Loading becomes `setCurrentFile`, with the same boolean in each branch. Saving becomes the instance method `save(currentFilename)`, so I no longer pass the map in myself. Queuing becomes `downloadIfNeeded`, deletion `delete`, the flag `setCached`, and the position reset `setProgress2(uri, 0)`. The name `setProgress2` is unclear. Before relying on it I still need to confirm that it really stores a playback position and not a download percentage. I could wrap the old names in shims on the service instead, but that keeps two vocabularies alive. The renamed calls read more clearly at each call site.

The order in the cache switch matters. The old file has to be saved and closed before the new one becomes current, or its state is lost. The branch for a null or empty current name must keep passing true. In the cancel path, the intent has to carry `currentFilename` so the downloader updates the right file. That path still runs only while the item is QUEUED or DOWNLOADING.

For connectivity I will use `ConnectivityChecker.isConnected()`. It reports true when any interface other than loopback is up. That is looser than asking whether the internet can be reached. Its only use here is deciding whether to re-queue QUEUED items during the refresh pass, so a false positive just lets the downloader try and fail. I accept that.

The dialog builder calls `a(listener)` and `b(listener)` have unclear names, and so do `android.support.v4.view.g.a/b` for the refresh item. I will write them as `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `MenuItemCompat.expandActionView` / `collapseActionView`. In the permission dialog both buttons share one listener. That listener must branch on `which`, and I should check that it does. The track-info dialog keeps its single OK button that clears `showingTrackInfo`. If `refreshItem` is still null when progress starts, the pending flag stays as it is now, so the spinner starts once the menu exists.

Other files change alongside this one. `AudioCacheService` needs `closeCache`, `isLoadingCache` and the renamed members. `AudioCacheMap` must provide `getStatus`. A test should bind with a different current file and check that the old file is saved and closed before the new one becomes current. It should also check that cancelling a QUEUED item sends `currentFilename`, that resetting a track stores 0 for its URI, and that a missing cached file clears its downloaded flag.